The table model for CAN bus entries already declares named constants for its column positions, but getValueAt, setValueAt and the cell-update notifications in the row update path still use bare numbers such as 0, 1, 10, 11 and an offset of 2. The class comment even warns that these spots hard-code the layout. If the layout ever changes, these places would silently disagree with the constants. I want every column reference in the model to go through the existing constants, with behaviour unchanged. The pointless one-case switch in getColumnClass should also go.

The model already defines ID_INDEX and LENGTH_INDEX, and probably COUNT_INDEX, TIMESTAMP_INDEX and DATA_INDEX, to describe the column layout: ID at 0, length at 1, Byte0 to Byte7 at 2 through 9, count at 10, timestamp at 11. Yet getValueAt switches on literal 0, 1, 10 and 11. Its default branch maps a column to a data byte with column - 2. setValueAt uses the same literals, and when only the count and timestamp change, the update path fires fireTableCellUpdated for columns 10 and 11. The doc comment admits this duplication. So the constants only document the layout and do not enforce it.

I will replace each literal with its matching constant. The cases in getValueAt and setValueAt use the index constants, the data offset becomes column - DATA_INDEX, and the two cell notifications use COUNT_INDEX and TIMESTAMP_INDEX. This only keeps behaviour if DATA_INDEX is 2 and the others equal their old literals, so I need to check the declarations first. Switch case labels need compile-time constants, so the fields must stay static final primitives. Once nothing hard-codes the numbers, the sentence in the comment saying getValueAt and setValueAt do becomes false, so I will drop it. getColumnClass is a switch with nothing but a default that returns String.class, so I will reduce it to a plain return. CellEntries has the same leftover, and I will clean it up the same way.

Nothing should change at runtime. A test should check that getValueAt returns ID, length, count and timestamp at their constant positions. It should check that data columns map to bytes 0 through 7 and return null at or past the record length. It should also check that an update where only the count changes fires cell events for the count and timestamp columns.